When several places are chosen one after another from the trip search, the locations tab in the map's bottom sheet should list each of them, with the most recently chosen at the top. No test covers this today, so a regression that drops earlier picks or shows them in the wrong order could go unnoticed. I want that behaviour pinned down by a test.

The existing tests here only check single lookups, such as one search producing "Lindenau Marktplatz" among the suggestions. Nothing checks that repeated selections pile up in the history the locations tab shows, or in what order. I add a test that, for four names built from "Lindenau" plus Marktplatz, Rathaus, Schwimmbad and Nordpark, searches each one and clicks its row. It then waits for RmvLocationSearchFragment to close, presses back, and waits until PlannerFragment is gone, so every pick starts from the same state. After that it selects tab index 1 on the MapFragment's TabLayout and reads the suggestion list of LocationSearchFragment.

I use the existing helpers (launchOnboarded, search, idleUntil, rowWith, texts, findOf) rather than writing new waiting code. The list may hold other entries, so I filter to the four names before comparing. I first wait until all four appear, since the list fills in asynchronously. Then I assert they come out in reversed insertion order. That pins both that none is lost and that the newest is first. I assume tab 1 is the locations tab, which is worth confirming.